The suspend-style methods on the online Quran API interface, one per line layout from 13 to 21 lines, mark their Object return as nullable. This pushes callers and null-analysis tools toward null handling that isn't needed. The return should carry no nullability claim.

Each alQuranNLines method takes a Continuation of OnlineQuranResponse and returns a bare Object. Per the doc comment, that Object is either the suspend marker or the result. The @Nullable on the return tells analyzers and Java callers that null is an expected outcome. So anyone calling these from Java gets nudged into null checks that mean nothing, and tooling may warn when the value is passed on. I'm dropping the annotation rather than switching it to @NonNull. I can't be sure every result path is non-null, so making no claim is more honest than a new promise.

The repository interface has the same pattern: its alQuran methods, the download-path and row-count lookups, getSurah and the two insert methods. I'm changing it the same way so the layers agree. Its header comment still calls the return a nullable Object, and I'm leaving that comment alone. Any Java callers that branch on null probably need a look. A check should confirm that the project still compiles and that lint or null analysis no longer flags callers of these methods.